In the category filter list, the title's text flag styling leaks between items when rows are recycled during scrolling. One row's custom text colour carries over to rows that set none. Setting a background colour on one row can also tint other rows' backgrounds. Each row should show only its own styling.

Today `bindView` in `CategoryViewHolder` applies `textFlag.textColor` only when it is non-empty and never restores anything otherwise. A recycled holder keeps whatever colour the previous item set. The background is recoloured in place on the drawable from `binding.title.getBackground()`. Drawables inflated from the same resource probably share constant state, so changing the paint or colour on one likely changes it for every title sharing that state.

For the text, I capture the title's original `textColors` once, when the holder is created, before any bind can overwrite it. I restore that `ColorStateList` in an else branch. Reading it inside `bindView` would pick up a stale colour. For the background, I call `mutate()` before recolouring so this view gets its own copy. The empty-`bgColor` path probably still needs a look for a similar leak. A test should bind a coloured item and then a plain one to the same holder, and check that the text colour reverts and that the other rows' backgrounds stay the same.